A discount rule with a decimal cap such as rebateMaxValue 2.3 produces a discount a hair off the configured cap, not exactly 2.3. The cap should keep the decimal value the operator wrote, so capped discounts come out exactly as configured.

ReduceRuleParser reads rebateMaxValue with optDouble and skips it when the result is NaN. It then builds the BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 2.3 becomes 2.2999… and every later comparison and result sees that value. I want BigDecimal.valueOf(double) here instead. It goes through the double's canonical string form, so 2.3 stays 2.3, and whole numbers like 5 still behave as before. Parsing the raw JSON string instead would be closer to the source text, but optDouble is already the entry point, and valueOf is the usual fix.

The NaN guard stays as it is, because valueOf also throws on NaN. ReduceInfoRequest builds privilegeAmount the same way, so I am switching that to valueOf too. Its comment and the catch around it still drop a NaN entry, since valueOf throws on NaN as the old constructor did. A test should match a rule with rebateValue 10, rebateMaxValue 2.3 against order 60 and expect exactly "2.3".